On the mechanic-service screen, pressing Enter in any listened field reloads a record by the sequence key. Typing a new service number into idt_servico and pressing Enter wipes what was typed. Enter in other fields should leave the typed value alone.

Right now the keyReleased handler in JMecanico_servico reacts to VK_ENTER no matter which component fired it. It reads Formseq_mecanicoservicos, using 0 when the field is empty, and calls BuscarMecanico_servico(0). It then always repopulates the form and locks the key. So pressing Enter in Formidt_servico reloads whatever record the sequence field points to and overwrites the value just typed. My fix limits the Enter branch to events whose nomeobjecto is "Pesq_seq_mecanicoservicos". Even in that field, I only repopulate and disable when getRetornoBancoMecanico_servico() returns 1, so a missing key doesn't blank or lock the form. The Mecanico_patio screen has the same pattern and gets the same guard.

The test opens the screen and types "7301" into Formidt_servico. It sends VK_ENTER there and asserts the field still reads "7301". It reports Tela.mensagens on failure so I can see any dialog text.